When the betting partner is left unchanged, the stored partner id can end up different from the partner that was actually saved. Also, asking for the bookmaker ids crashes when the config has no betting partner list. Both should behave correctly: the saved id should match the saved partner, and a missing list should give an empty result.

In the branch where `isChanged` is false and the first entry of `bettingPartnerList` is non-null, the code saves that first partner through `dataManager.saveBettingPartner` but then records `partnerId` as the new id. Where `partnerId` comes from is outside this branch, and it probably is not always that partner's id. The saved partner and the stored id can then disagree. I'll take the id from the partner being saved, `bettingPartnerList.get(0).id`, so the two always match. The existing guards already ensure that element exists and is non-null.

In the method that builds `bookmakersIds`, the loop reads `config.bettingPartnerList` directly. A null list throws. I'll wrap the loop in a null check so the method returns an empty list instead. Null entries inside the list would still fail, and whether that can happen needs a look.

Tests should cover two cases. First, the unchanged path stores the first partner's id even when `partnerId` differs. Second, a config with a null list yields an empty id list.